The metro fare screen opens its "myPrefs" preferences in world-readable mode, which newer Android versions deprecate or reject. Picking a destination station also overwrites the saved source instead of saving the destination. The screen should open reliably and remember both choices correctly.

The metro fare calculator calls getSharedPreferences("myPrefs", MODE_WORLD_READABLE) in two places: in the setup that reads "source_position" and "destination_position", and in the spinner selection handler. That mode is deprecated, and recent platforms refuse it, so the screen probably fails there. No other app needs to read these preferences, so MODE_PRIVATE is the right mode. Every caller that opens "myPrefs" should use the same mode, including the local fare search screen. Any remaining callers need a look.

While in the selection handler, I see that the destination branch sets destinationn and then writes putString("source", source). That clobbers the source entry, and the destination is never saved. I will write the "destination" key with destinationn. Whatever reads a "destination" key still needs checking. A test should select a destination and confirm that "destination" holds that station while "source" is unchanged. It should also confirm the activity opens without an exception.